RequestActivity and the engine connection code build diagnostic strings on every VPN consent check, activity result, engine command, subscription and notification, and then throw them away. Nothing is ever logged, so this only wastes allocations on hot paths and clutters the code. It should be cleaned out with no change in behavior.

In RequestActivity, onCreate and onActivityResult each build a StringBuilder from the intent, request code and result code, and the result is never used. EngineConnection does the same in several places: after each executeCmd, after subscribe succeeds or fails, when a response arrives for an xid that has no pending callback, and inside notify. These builders are dead expressions. They look like leftovers from logging calls whose log statement is gone, so they cost allocations and string concatenation (including the ternaries on arg and res) and tell no one anything. I could wire them to a real logger instead, but nobody reads these messages, so I am deleting them.

Control flow has to stay the same. In subscribe, the else branch exists only to build the failure string, so I remove the whole branch. In the response handler the else branch goes too, and the comment should say that late replies are dropped, not logged. The RESULT_OK comment in onCreate loses its "(-1)" note. A test should confirm that consent results and engine callbacks behave as before.